In the friend list, a row whose user type is neither "student" nor "teacher" never gets its own text or click handler. It keeps whatever name, signature and avatar click behaviour its recycled view had, so it can show another friend's details. Such rows should show their own name and signature, and tapping the avatar should do nothing.

Right now the switch on `userType` in the adapter's binding code only fills the row for "student" and "teacher". The "teacher" case has no `break`, so it falls into `default`, which only breaks. For any other type, nothing touches `friendName`, `friendSignature` or the `friendImage` listener. With recycled views, those fields keep stale values from whichever row used the view last. The avatar URI is set before the switch, so the picture is correct while the text and click target may belong to someone else.

I'll have `default` set the name text to `friendName` and the signature text to `signature`, and clear the listener by passing null. I also need to add a `break` to the teacher case. Otherwise teachers would fall through into the new default and lose their blank name, "老师" signature and `teacherClickListener`. The old comment about keeping recycled state also has to change. A test should bind an unknown-type row into a view last used by a student or teacher, then check that the text is fresh and the avatar has no click listener. It should also check that teacher rows keep their own setup.